The SelectRegion child of PmaC is declared with the wide PmaCState as its parent-state type, not its own variant. It also reads addressesApi from PmaCEnv through a property. It should be typed to PmaCState.SelectRegion and read the API the way PmaCEnv now exposes it, matching the other children.

Right now SelectRegionChild builds an anonymous Child whose fourth type argument is the general PmaCState. That means its state handling isn't tied to the SelectRegion variant. SelectHouse, SelectDistrict and SelectAddressType already use their own variant types. Street, Terms and Splash are getting the same narrowing, so Region should be typed as PmaCState.SelectRegion too. Its environment also forwards addressesApi as a getter that reads parentEnv.addressesApi. PmaCEnv now exposes its dependencies through getter methods (getAddressesApi, getTextsApi, getResources and so on), so that property access no longer fits.

I'm keeping the forwarding as a getter so every read still goes to parentEnv and nothing is captured once. Only the call becomes getAddressesApi(). The function's return type stays Child<…, PmaCState, *, *, *>, so the variant type stays internal to the object. I still need to check that any state-mapping override in the middle of this object matches the narrowed type. A compile of the module plus a check that navigating to SelectRegion still resolves addressesApi should cover it.